Nothing in the main-screen tests checks what a signed-in user sees on the home tab. The task section, the banner, the notice line and the icon grid are all unverified, so a regression that hides the task list or sends a tap to the wrong page could go unnoticed. I want a test that covers the signed-in home tab and where its entry points lead.

The MainScreenTest class already has tests that open the main screen and check the home fragment, including one about signing in and losing the login bar. None of them look inside the signed-in home tab. After loginAsRegisteredUser() and AppStart.openMain(), the home fragment probably loads the task and icon data asynchronously. So I wait with AppStart.until until ll_home_task becomes visible, and only then check that tv_task_title reads "新手任务" and that rv_task's adapter holds 3 items. I take those values from the test setup; I still need to confirm they match the fake data the test environment returns.

For the clickable parts I write a small local helper. It performs a click, takes AppStart.nextIntent(), asserts the intent targets WebviewActivity, and returns the "url" extra. With that I check the banner, the notice title and the "新手指南" icon, each by a URL fragment. The icons may arrive after the task list, so I wait on AppStart.withText inside home_icons before clicking. I click through AppStart.rowOf, because the item's row is probably the view that owns the click listener, not the text view itself.